The breach detail screen's collector goes through a set of unclear helper names instead of the normal fragment, Kotlin collection and view-helper calls. Several of its calls to the shared view helpers also don't match the names those helpers currently use, for the locale, the date-time formatter, chips, title badges and section cards. The result is hard to read and does not line up with the rest of the breach UI. I want the collector to use the standard, readable calls and the view helpers' own names, with the detail page looking and behaving exactly as it does today.

The collector rebuilds the detail page on each emission. It narrows the report to the "email" argument when one is given and falls back to the full report when narrowing yields null. It picks the first breach whose name equals the "name" argument, treating a missing argument as "". It clears the content and builds the page in order: a header row with the title badge and text column, a chip row for the reviewed, sensitive and unverified flags, and a section of label and value rows. After those come an affected-data section of chips and the reviewed note. The logic is fine. What I can't keep is how it reaches things: fragment.T() and fragment.U() for arguments and context, S1.f_2 for the chip container, f5.c_2 and M0.f_2 helpers for building the row list, e5.j.p0 for joining, e5.k.Y and e5.k.c0 for last index and overflow, and pair.m and pair.n for the pair halves.

The other half of the problem is the shared view helpers. The collector already asks them for createChips, createTitle and createSection. It also asks for getLocale and formatInstant. That set doesn't line up with the names the helper class currently exposes for the flex layout, the initial badge and the card inflater. So I'm settling on one vocabulary. The collector uses requireArguments and requireContext, FlexboxLayout as the chip type, and CollectionsKt for createListBuilder, build, listOf, joinToString$default, getLastIndex and throwIndexOverflow. Pair.getFirst and getSecond replace the bare fields. The view helpers get renamed to match what the collector expects: createChips, createTitle, createSection, createSectionCard, addDataClassChip and addChip. Locale comes from currentLocale, which the badge code already uses. Timestamps go through formatDateTime.

I'm choosing standard library and platform calls over giving the odd helpers better wrapper names. A wrapper would just be another layer to keep in sync. The Kotlin and AndroidX calls say what they do, and BreachCardView is being moved to ViewCompat, WindowInsetsCompat and ConstraintLayout.LayoutParams in the same spirit. Renaming the helpers, rather than bending every caller to their current names, keeps the call sites readable. It also matches what the rest of the collector already assumes.

Behaviour has to stay identical, so I'm watching a few spots. The joinToString call uses mask 62, so only the newline separator is supplied and prefix, postfix, limit, truncation and transform keep their defaults. The list builder must still be finished with build before iterating, and the iterator no longer needs a cast. The index-overflow guard still throws when i goes negative. The divider condition stays i < getLastIndex(build), so the last row gets none. The email fallback and the empty-string filter stay untouched. createSectionCard is called with mask 6, which picks the default top and bottom padding and takes the spacing from the passed argument. Since that is now the static helper's name, I need to check the mask arithmetic still lines up after the rename.

Other places need attention too. Any other caller of the renamed view helpers has to move to the new names. I still need to confirm that formatDateTime and currentLocale exist on the helper with the signatures used here. I also need to confirm that the fragment is attached whenever this collector runs. requireArguments and requireContext throw rather than return null, so a late emission after detach would fail loudly.

A test should render the fragment with known "email" and "name" arguments and check the following. The matching breach's title appears. The pwn count is grouped for the locale. Breach date, count, seen emails and found-at produce the expected rows, with one divider fewer than rows. Empty per-breach emails fall back to the report email, and an empty report email adds no row. Without an acknowledgement time, the reviewed note shows the sync placeholder. A second emission should replace the content rather than append to it.